The phone call manager reports whether a call is in progress or connected through a Kotlin property whose getter recomputes state on every read. It should be exposed as an explicit function, with every caller, such as the channel manager's mute logic and emergency handling, updated to match.

Today `isCallInProgressOrConnected` is a read-only property with a custom getter. Each read checks whether `phoneCalls` or `pendingCallMakeRequests` is non-empty, so the answer is computed live and can change between reads. Reading it as a property hides that. I want it declared as a function, `isCallInProgressOrConnected()`, so call sites show that they are querying current state. The body stays the same: true if either collection is non-empty. Because callers see the call syntax change, every caller has to move with it. Here that means the channel state handling that mutes channels without saving while the cellular listener reports ringing or off-hook and no call is active, and the activation callback that restores saved mute state or mutes all active channels during a call.

The phone call manager's own `onEmergency` check also reads the value and needs updating. Other modules may reference it too, and that still needs a search. Behaviour should not change. A test should confirm that channels restore their saved mute state with no call, mute all active channels when a call is active or pending, and that the user's own emergency hangs up a connected call.